The getView method of AppsListAdapter treats its row holder as nullable and forces it with `!!`, and it forces the freshly inflated convertView the same way. This is noise that hides the real invariant. The method should express that the holder is always set, with no behaviour change.

Right now getView declares `var holder: MyViewHolder? = null`. Both branches then assign it. In one it is built from a newly inflated view, and in the other it is read from `convertView.tag`. Later `holder!!.appName` forces it anyway. The same happens with `convertView!!.tag` right after inflate, whose result the compiler already treats as non-null in that branch. Neither assertion can fail. They only suggest a null path that doesn't exist.

I'll make holder a `val` of non-null type with deferred initialization. The compiler checks that both branches assign it exactly once, and that replaces a runtime assertion with a compile-time guarantee. Then both `!!` can go. The convertView parameter shadowing and the lazy layoutInflater stay as they are. The recycled-row cast `convertView.tag as MyViewHolder` still throws if a tag is missing, same as before. Nothing else depends on this. A test should confirm that new and recycled rows still show the right appName.